The World Clock screen does not work as a screen in its own right. It inflates a shared generic layout and a generic list adapter, and its search, clock ticking and result handling run through helpers whose purpose is unclear. It also builds its view model outside the app's dependency injection, so it can't be given test modules. The screen should use its own layout and a timezone-aware list. The add button should open the timezone picker. A picked zone should be stored and listed, and search should filter the list. The screen should be testable under Robolectric with injected dependencies.

Right now WorldClockActivity inflates MainLayoutBinding and works through its parts: binding.bottomList for the progress bar, recycler for the list, button for "add", and header.adContainer for a banner. The list is an ItemAdapter seeded with AdapterDefaults.DEFAULT_ITEMS, with onItemClick and onActionClick callbacks. Search goes through a DispatchingTextWatcher keyed by 11, and the clock ticks through a UiThreadTimerTask keyed by 1. The result launcher uses a contract called h.f_2(), and the data collection is an i0_2 block passed to lifecycleScope.launch. The view model comes from ViewModelProvider. None of this tells a reader what the screen does, and the view model can't be replaced from a Koin test module.

I'll move the screen onto its own ActivityWorldClockBinding, using recyclerView, progressBar and btnAddTimezone. The list becomes a WorldClockAdapter backed by an AsyncDifferConfig. Its diff callback compares TimezoneModel by id for identity and by equality for contents, so stored zones update in place. The adapter's hooks are onDataChanged and onItemClick, and I wire them to WorldClockCallback with indices 1 and DEFAULT_INDEX. The view model comes from Koin's viewModel() delegate, which matches how AddTimezoneActivity already gets TimezoneViewModel. Collection becomes an explicit launch that collects viewModel.countries into a WorldClockStateCollector. The launcher uses ActivityResultContracts.StartActivityForResult. The progress bar goes through setProgressBarVisible with the binding's progressBar.

For search I'll use doAfterTextChanged directly. The text is trimmed and written to both searchText and viewModel.searchQuery before filterTimezones runs. That keeps the activity and the view model holding the same query. The timer task becomes a plain TimerTask built with timerTask that posts updateClock to the UI thread. I'm dropping the refresh() call from the clock tick and keeping only notifyItemRangeChanged across the item count. Rebinding is enough to repaint the times, and the differ owns the list contents.

The binding types need care. Like AddTimezoneActivity, this screen casts titleText to TextView and searchInput to EditText, since the search bar binding probably exposes them as plain Views. Window insets go through ScopeResolver.applyWindowInsets, and the online check calls isOnline(context) directly. I still need to confirm the signature of the imported isOnline before relying on that form. The new layout probably has no header ad container, so I'll drop the showBannerAd call and keep the interstitial observer. The companion object stops being private because it now holds the diff callback, and DEFAULT_INDEX may be needed outside the class.

A few other places have to change alongside this. AddTimezoneActivity moves to its own binding, and it must return timezone.timezoneId, not id, as the "selected_timezone" extra. TimezoneAdapter needs to exist with a diff keyed on timezoneId, and it should call onItemClick before the pick callback so the search field clears first. WorldClockAdapter, WorldClockStateCollector and the DataStatusViewModel members I now call (countries, searchQuery, filterTimezones) need checking or adding.

The test should run the whole flow under Robolectric, with Koin modules providing DataStatusViewModel and TimezoneViewModel. It starts WorldClockActivity with a plain intent and clicks btnAddTimezone. It asserts that the next activity started for result is AddTimezoneActivity. It builds the picker from that intent, waits for the device's zones to fill the list, types "Berlin", and expects exactly one row. It then taps that row and checks the returned zone is stored and shown in the world clock list. The waits should idle the main looper, because the differ and the flows deliver asynchronously.